The test helper that confirms the latest dialog only works when that dialog is an AppCompat AlertDialog. If the app shows a dialog of a different class, the tests that depend on confirming it break. The helper should press the positive button of any dialog type.

The static confirm() helper in MyPhotoCreationActivityTest takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, gets the button for DialogInterface.BUTTON_POSITIVE and clicks it, then idles the main looper. The cast is what ties the helper to one dialog class. If the activity builds its confirmation with the framework android.app.AlertDialog or a plain Dialog, the cast fails with a ClassCastException before anything is clicked. That is probably what happens, or is about to.

Both AlertDialog flavours put the positive button in a view with the id android.R.id.button1. So I'll call findViewById on the latest dialog with that id and click the result, with no cast. That drops the need for the AlertDialog and DialogInterface imports. The looper idle after the click stays. A custom dialog with no view of that id would give a null and a NullPointerException, which is still a clear failure. The existing tests that call confirm() should cover this: they should still see the positive action take effect after it runs.